The pin info dialog calls methods with short, meaningless names: l() for the host activity, G() for resources, q() for the arguments, t() and l() on the add-note button, single letters on the action bar, o1(true), y1(), and latLng.b and latLng.c for coordinates. Nobody can tell what the screen does without tracing each call, and the same name means different things on different objects. The fragment should use the standard, self-describing Android and AndroidX names throughout, with its comments matching, so it can be read and maintained. Its behaviour must not change.

Today PinInfoFragment reaches everything through unclear short names. l() on the fragment returns the host activity. It is used for the window manager, the theme, the list adapter's context, the menu inflater, AppPreferences lookups and the clipboard copy. G() returns resources, q() returns the argument bundle, and o1(true) turns on the options menu. y1() closes the dialog after the home action reports code 0. On the activity, M(toolbar) installs the toolbar and F() returns the action bar. The action bar in turn gets s(true), u(true) and t(upArrow). The coordinate text reads latLng.b and latLng.c.

The worst trap is handleNotesButton. On that object, l() and t() also exist, but they mean something else there. The comments and the toggle handler settle which is which. After the notes list expands the handler calls t(), and after it collapses it calls l(). So t() is show() and l() is hide(). I have to rename per receiver, never per name. A blind replace of l() with getActivity() would break the button calls.

I map each call to its standard counterpart. Fragment l() becomes getActivity() and G() becomes getResources(). q() becomes getArguments(), o1 becomes setHasOptionsMenu, and y1 becomes dismiss. On AppCompatActivity, M becomes setSupportActionBar and F becomes getSupportActionBar. On ActionBar, s, u and t become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, following the order they are used in. The LatLng fields become latitude and longitude. I could add small private helpers with readable names on top of the short calls. That would keep two vocabularies alive and still leave the button's show and hide ambiguous. Calling the real API directly is cleaner. The comments that mention l(), t() and y1() get reworded to name hide(), show() and dismiss(), so they stay accurate.

Some edge cases need care. The visibility logic for the add-note button has to come out identical. If the notes list is non-empty and the arrow rotation is 0, the button is hidden. With any other rotation it is shown. If the list is empty it is always shown. Before the switch on mode, it is hidden for read-only users in infoNetElementMode or infoPinMode, and always in infoTechDeptMode. The && and || grouping in that condition must be kept exactly as it is. The coordinate string must keep Locale.US and six decimals, latitude first, because the copy button copies that exact text. The cast to AppCompatActivity and the null checks on the activity and action bar stay as they are.

Other code needs the same treatment. The dialog container that hosts this fragment and the user management fragment call the same short names, and so probably do further fragments in the project. Those probably need the same renaming so the project compiles and reads consistently. Base classes declared with unclear names should extend DialogFragment and AppCompatActivity directly. The overridden lifecycle methods should carry their real names, so the framework actually calls them. I'll check whether this fragment's own overrides are all properly named, and whether any caller still depends on the old names.

A test should pin down that behaviour is unchanged. In each mode, and for read-only versus normal users, the add-note button should be visible or hidden as it is now. Toggling the notes should show the button after expanding and hide it after collapsing. The coordinate text should match the "%.6f, %.6f" pattern for a known position. The home action should send code 0 to the listener and then dismiss the dialog. The move and delete items should still send codes 200 and 300.